When a banner loads, the ad view listener converts the size identifier to a string before every revenue report and before handing it to the manager's listener. It also wraps the final loaded callback in a needless scope block. Reported values and callback order must stay exactly the same.

In the load path of `AdViewAdListener`, `sizeId.toString()` appears three times: in the two revenue-reporting calls (one with `valueMicros`, one with 0) and when the manager's listener is built. The caller is then told with `adView.let { listener.onAdViewAdLoaded(it) }`. Nothing else in the project has to change for `sizeId` to be passed directly, so the receiving parameters probably already take its type as is. That suggests `sizeId` is probably already a `String`, which makes `toString()` a no-op. The `let` adds nothing either, because `adView` is used directly just above it.

The one case I need to check is nullability. If `sizeId` were a nullable string, `toString()` would turn null into the text "null", and dropping it would pass a real null instead. I'll confirm its declared type before relying on the calls being equivalent. A test should check that the reported size equals the given `sizeId`. It should also check that `onAdViewAdLoaded` receives the same `adView` once, after the replacement listener is attached.